LoadWaitView still depends on the older helper classes for resource lookup and network checks, `ResourceLookup` and `NetworkUtils` in `corelib.android.common.helper`. Other UI code, such as the web and notice fragments and the URL action handler, is moving to a single shared utility package. This view should use that same shared package for resolving resource ids and strings and for checking connectivity. The behaviour must not change: the empty, error and loading views, the "no network" message and the retry handling should all work exactly as before. The view should no longer tie into the old helpers.

Today LoadWaitView builds three child views in `createViews`: empty, error and loading. It inflates each from a layout id obtained through `ResourceLookup.getDimenIdByName(StringResolver.resolve(""))`. It finds the progress bar and the message text views through `ResourceLookup.getStringIdByName`, and it optionally resolves a background color through `ResourceLookup.getColorIdByName` inside a try/catch. The empty and error views have click listeners that call `NetworkUtils.isNetworkConnected(getContext())`. When the network is down, the listener sends a localized message via `SdkManager2.getInstance().sendMessage(ResourceLookup.getStringByNameArgs(...), 1)`. Otherwise it forwards the click to `retryListener` if one is set.

The need comes from the wider migration. The sibling files are switching to `app.core.common.util.ResourceUtil`, `DeviceUtil`, `StringUtil` and `Logger`, but of the method names this view needs, only `getStringByNameArgs` is shown being called on those helpers there. This view is one of the remaining callers of the old helper classes. I want it on the shared package so the old helpers can eventually go.

I'm keeping this a mechanical swap. `ResourceLookup` becomes `ResourceUtil` and `NetworkUtils.isNetworkConnected` becomes `DeviceUtil.isNetworkConnected`, with the same arguments. I considered correcting the lookup kinds while I'm here. Fetching a layout id through `getDimenIdByName`, and a view id through `getStringIdByName`, looks odd. In the notice fragment a similar call is moving to `getIdByName`. But I can't be sure how the new `ResourceUtil` maps those names internally, and changing the resource type could break inflation or the `findViewById` calls silently at runtime. So I keep the same method names and leave any such correction for separate review. `StringResolver` from `corelib.base.common.utils` and the `SdkManager2` import stay as they are.

Edge cases stay where they were. The color lookup is still wrapped in a try/catch that swallows exceptions and falls back to `colorId = 0`. The message setters still null-check the view, and the second one is still inside a catch of `Exception`. `loadingView.findViewById` is still dereferenced without a null check, and that is unchanged. I should check that `DeviceUtil.isNetworkConnected` accepts a `Context` and returns a boolean like the old method. I also need to check that `ResourceUtil.getStringByNameArgs` takes the same `(String, Object[])` shape, so that the empty `new Object[]{}` argument still compiles.

Beyond this file, other callers of `corelib.android.common.helper.ResourceLookup` and `NetworkUtils` probably need the same treatment before those classes can be removed. A project-wide search is worth doing. The build also has to reference the module that provides `app.core.common.util` wherever this view is compiled, which probably already holds given the other fragments use it.

For tests, the important behaviour is the click path. With connectivity reported false, tapping the empty or error view should post the message with type 1 and must not call `retryListener`. With connectivity true, it should call `retryListener.onClick` exactly once, and do nothing if the listener is null. A rendering check should confirm the three views inflate and the progress bar is found. It should also confirm that setting empty or error messages updates the text views, and that type 3 still yields a transparent background.